The wallet tests don't cover sending LVN credit to another user's handle or creating a handle. Regressions here could go unnoticed: credit moving wrongly, the sending screen not appearing or closing, the handle length rule slipping, an unverified phone being allowed to claim a handle, or a bad recipient silently eating credit. I want end-to-end coverage that checks four things:

- a successful send moves credit on both server and client and shows the sending screen until it finishes;
- a valid handle is saved;
- an unverified account is sent to phone verification first;
- sending to an unknown handle shows the server's message and keeps the credit.

The suite already drives real activities against a test backend. It signs users in with a verified phone and card, posts to endpoints, and checks dialogs and started activities. One existing test confirms that an action needing verification starts an activity for result with request code 20902. Nothing yet exercises SendLVNActivity or CreateHandleActivity, so I am adding tests that go through their screens the way a user would, using the same helpers (signInVerifiedWithCard, post, open, me, latestDialog and the TestBackend polling methods). I believe those helpers fit as they are, but I still need to check that the test backend really serves the handle and transfer endpoints the way these tests expect.

For the happy path I need a recipient. I sign Bob in, give him the handle "bobsmith" through the handle endpoint, then switch to Ann and buy one LVN so her account has credit. Ann types the handle and an amount of 5. The next button should be enabled, and the confirmation should show "@bobsmith" and "$5.00". After she taps send and confirms the dialog, the flow should start SuccessfullyActivity with request code 21666, carrying LoadingDialogFragment's class name in the "fragmentName" extra. Credit should read 16 both from the server and from AccountManager. Checking both sides catches a client that forgets to update its cached balance.

The sending screen is the tricky part. Its animation counts to 100 on a separate thread and then finishes the screen about a second later. A single idle of the main looper won't get there. So I poll: each pass advances the main looper by 100 ms and then asks whether the activity is finishing. That covers both the background counter and the delayed finish without relying on fixed sleeps. I also confirm the fragment is actually attached under its class-name tag. Then I feed RESULT_OK back to SendLVNActivity and check that it closes.

For handle creation the rule is six to nineteen characters. "annle" has five, so the button must stay disabled. "annlee99" must enable it, and submitting it should finish with RESULT_OK and store the handle both in AccountManager and on the server. The view ids come from ResourceIds.D and ResourceIds.q. Those names are unclear, but they are what this activity uses, so I reference them directly. I don't test the nineteen-character upper bound. That limit is stated, but I only pin down the lower edge here.

An account that is signed in but has no verified phone should not be able to claim a handle. Submitting should start VerifyPhoneActivity for result with 20902, the same code the existing verification test expects. The server-side handle should stay empty.

The failure case sends to "nobody99". The server's message "No one has the handle @nobody99." should appear in a dialog, no activity should be started, and the balance should remain 21. That proves a rejected transfer doesn't debit anything.

Supporting this needs imports for assertFalse, EditText, LoadingDialogFragment and java.time.Duration. No production code changes are planned, so if any of these expectations fail, the tests will have exposed a real gap.